The composer's expert-suite mapper still takes the old list record, ExpertSuiteList, and reads its `rows`. The rest of the app now hands over the newer list state, where the installed suites are a list of cards and a connector row reports `busy` rather than `pending`. So the mapper no longer lines up with what it receives. Update it to accept the new list state. Body, footer and list visibility should resolve exactly as before: rows win over phase, null means loading, and only an empty loaded list is hidden. A connector row still counts as actionable only when it is not busy and not showing INSTALL.

Right now resolveBody, resolveFooter and shouldShowList take an ExpertSuiteList and decide everything from `list.rows.isEmpty()` plus `list.phase`. isActionable reads `row.pending`. The callers now produce ExpertListState. Its installed collection is a list of ExpertSuiteCard held in a field named `groups`, and ConnectorRow marks in-flight work as `busy`. The mapper's logic is still correct. Only its input type and field names are stale, so I am changing signatures and accesses and leaving the decision rules alone.

The awkward part is `groups`. Settings, and probably other readers, think of that list as `cards`, and the record will likely be renamed to match. If I write `list.groups` in both resolveBody and resolveFooter, that rename touches two places and risks them drifting apart. So I am routing both reads through one small private static accessor that returns the cards, with a comment on why it exists. A later rename then changes one line. I am not renaming the field on the record here, because that belongs to its owner and would widen this change. The phase reads stay on `list.phase` as an ExpertSuiteListPhaseFfi. I still need to confirm that ExpertListState actually exposes `phase` with that type.

Edge cases stay as they were. A null list returns LOADING before the accessor is touched, and shouldShowList relies on that to keep a null list visible. A non-empty card list wins over a FAILED or loading-more phase in the body, and the footer then reports that phase. An empty list gets no footer. Tests should build ExpertListState values covering null, empty with each phase, and non-empty with each phase, and check body, footer and visibility against the old expectations. They should also check that a busy connector row, or one displaying INSTALL, is not actionable.